The code that builds the downstream-format-changed event writes its unset end time as the raw literal -9223372036854775807L, and its comment repeats that number. Readers should see at a glance that this means "time unset" without working out that it equals Long.MIN_VALUE + 1.

Right now this method in MediaSourceEventListener builds a MediaLoadData with dataType fixed at 1. It converts the start through ObjectUtil.convertTime(mediaTimeMs) and passes the end time as the bare literal -9223372036854775807L. Only the comments hint that this is an unset marker. The value is correct, but the magic number is easy to mistype, hard to search for, and hides its meaning. The same cleanup is going on elsewhere, where -1 becomes Color.WHITE or MATCH_PARENT.

I'll refer to a named constant, ObjectUtil.TIME_UNSET, next to convertTime so the time helpers stay together. I'll check whether it already exists and add it with the same value if not. The sentinel must stay exactly Long.MIN_VALUE + 1 so listeners comparing against it behave the same. I'll update the comment to name the constant and leave the dataType note alone. A test should check that the emitted MediaLoadData has that same end value and dataType 1.